The generated message class for `bilibili.community.service.dm.v1.PlayerDanmakuSwitchSave` no longer builds against the current protobuf runtime. Its descriptor still passes a name argument the runtime has renamed, and the companion's decode and the merge behaviour rely on helpers this file does not provide. The class needs to compile again and to decode and merge like the other generated messages.

Right now the companion's descriptor builds a `MessageDescriptor` with `fqName`, but the runtime now calls that parameter `fullName`, so I rename it, as in the sibling messages such as `PlayerDanmakuSwitch` and `PlayerDanmakuSpeed`. `decodeWith` forwards to `PlayerDanmakuSwitchSave.decodeWithImpl(u)`, which this file does not define. The class probably also calls a merge helper from its `plus`, which I should confirm. I write both helpers here as internal top-level extensions, in the same form as the other generated messages, rather than putting the logic in the companion.

The decoder starts `value` at `false`, sets it from field number 1 through `u.readMessage`, and keeps every other field in `unknownFields`. The merge returns `this` when `plus` is null or some other message type. Otherwise it copies `plus`, so its `value` wins, and joins the two unknown-field maps. A test should check that an empty message decodes to `value = false`, that field 1 set to true round-trips, that an unexpected field lands in `unknownFields`, and that merging with null leaves the original unchanged.